The popups built on the shared base popup do not agree on how they set their layout, open or close. Some call one layout method, others another, and closing and showing go by generic names that are easily confused with Android's own dialog methods. The base API should have one clear set of names, used the same way by every popup, including the RGB colour picker, so new popups are simple to write.

RgbColorPopup sets its layout with setLayout in both constructors, while BrightnessPopup and CctPopup use setContentView. It overrides dismiss(), which does nothing while popupWindow is still null. Its own comment already says that field stays null "until showPopup runs". So the naming is mixed even inside this class. I am moving the base class to one set of names: setContentLayout for the layout, showPopup to open, dismissPopup to close. Because RgbColorPopup overrides dismiss with @Override, the override has to be renamed too, or it stops compiling. The cancel and confirm handlers must call the new name so they still reach the null-guarded override. I could keep the old names as aliases, but then both sets would live on, and that is the confusion I want to remove.

The same rename is needed in MusicColorPopup, BrightnessPopup, CctPopup and the wiring-settings popup, and every other caller of the old names probably needs a look. Tests should check three things. Closing before the popup has been shown does nothing. Cancel only closes. Confirm closes first and then reports currentColor scaled by lightSeekBar progress divided by 100, so a progress of 50 gives half brightness.